Two bugs in PlayLayout. Toggling landscape/portrait over and over piles up layout listeners, which do repeated work and leak. Also, a no-data error (code -10) shows the generic exception message instead of the no-data text. Both should behave correctly.

Right now setLand registers a fresh anonymous OnPreDrawListener on the ViewTreeObserver on every call and never removes any, as its own comment admits. Each orientation switch leaves another listener alive. Every one of them checks for a width-and-height change and may rebuild the layout, and each also holds a reference to the view. I'll keep the latest listener in a field and remove it before adding the new one, so only one is ever registered. This is simpler than having the listener remove itself inside onPreDraw, because the rebuild only fires once both dimensions change, so self-removal timing would be fragile. The first call passes a null field to removeOnPreDrawListener, and I still need to confirm that is tolerated on the API levels we target.

Separately, in the error-description switch, case -10 calls con.getString(R.string.no_data) and throws the result away. With no break, it then falls through to case -11, so the description becomes exception_error. I'll assign the result to description and add a break. A test should check that code -10 gives the no_data string, and that repeated setLand calls leave only one pre-draw listener registered.